Several Robolectric tests that need a logged-in home screen each repeat the same boilerplate to get there. They build the splash activity from the launcher intent, grab the last permission request, grant it, feed a granted result back, idle the looper, and then drain started activities until one has a component. This copy-pasted sequence is fragile: a change to the splash flow has to be fixed in every copy, and the copies already differ slightly. The splash-to-home startup should be driven from one shared place, so each test just asks for the intent that leads to the screen it needs.

Today DialogShowingDispatcherTest, like DownTimeUtilsTest, drives SplashActivity by hand. It builds it with the package's launch intent and reads the ShadowActivity.PermissionsRequest. It grants those permissions and calls onRequestPermissionsResult with PERMISSION_GRANTED. Then it idles and loops over getNextStartedActivity until an intent with a non-null component appears. That intent is handed to Robolectric.buildActivity for UserHomeActivity. The copies have already drifted: this one uses its own idle(100) helper, while DownTimeUtilsTest idles the main looper directly. That is the kind of divergence I want to stop.

I will move the sequence into a static helper, SplashTest.launch, in the splash test package. It takes the expected target class and returns the started intent. Both tests then call buildActivity(UserHomeActivity.class, SplashTest.launch(UserHomeActivity.class)). Passing the class lets the helper check that the intent really points at the target, rather than trusting whatever component shows up first. Putting it beside the splash tests keeps the knowledge of the splash flow in one place, instead of each consumer knowing about permission requests. As a result, the Intent, PackageManager and ShadowActivity imports drop out of these files, and SplashActivity is no longer imported here. In this test I keep the explicit grantPermissions call for CAMERA, RECORD_AUDIO and the storage permissions, because later dialog logic probably depends on those beyond what splash asks for. The Backend.reply stubs stay before the launch, since the splash flow probably triggers login.

The edge case to watch is the old unbounded while loop. If no started intent carries a component, getNextStartedActivity eventually returns null and the loop would fail with a null dereference. The helper should fail with a clear message instead. The other tests that copy this sequence need the same switch. After the switch, the existing assertions must still pass: the level-up broadcast dialog here, and the popup in DownTimeUtilsTest.